The Bible names screen, opened from the drawer, should show an interstitial ad on every third visit, at the moment the user leaves it. On those visits, pressing back should wait for the ad to play out before the screen closes. On other visits, back should leave at once. Nothing checks this behaviour today, so it could break without anyone noticing. It needs test coverage.

The test helper that opens a screen from the drawer holds the MainActivity in a local variable. It opens the launcher, takes the started main activity, drains any other started intents, clicks the menu item and returns the next activity. Once it returns, the test no longer has a reference to the main activity, so a test cannot reopen the names screen from the same drawer. I don't want to launch the app three times for one test, so I'm making main a field. The first visit comes from fromDrawer. The second and third come from performIdentifierAction(R.id.etcontribute, 0) on the stored main's navigationView, each followed by open(nextStarted()).

The test should pin down a few things. On the first visit, onBackPressed finishes the activity right away. On the third visit, BibleNames holds a non-null interstitialAd, and back does not finish at first. After Screens.settle() lets the ad run out, interstitialAd is cleared and the activity is finishing. I assume visits are counted per app session from the drawer. That counting, and how the ad loads in Robolectric, probably still need a look in BibleNames. I check the second visit only by opening it; I don't assert its back behaviour. Other test classes are getting sound-related coverage at the same time, but that is separate from this.